The identity repository still targets the old contracts: the interface in package `m` and its `fetchIdentity` method, the API service's `fetchIdentity` call, and the `log` field on the API wrapper. Those have been renamed across the SDK, so it must be aligned or it won't compile with the rest of the repository layer.

Today IdentityRepositoryImpl implements IdentityRepository from package `m` through `fetchIdentity(channelId, email)`. It calls `identityApi.service.fetchIdentity(...)`, maps a non-null body to Identity with id and identity, and on IOException logs through `identityApi.log.debug` and returns null. The sibling repositories (targeting, response session, visitor property, channel, group) are moving to renamed Retrofit service methods and a `renleraLog` field on each API wrapper, and the visitor property one implements an `init.api` interface. This class has to follow or it won't build. So I'm importing IdentityRepository from `init.api`, overriding `resolve`, calling `service.getIdentity` and logging through `renleraLog`.

Behaviour should not change. IOException still maps to null, the same as an empty body, and other exceptions still propagate. The mapping and the debug tag "IdentityApi" stay as they are. Callers of `fetchIdentity` probably need renaming to `resolve`, and I still need to check them. A test should pin down three cases: a body maps to Identity, an empty body gives null, and an IOException gives null with a debug log.